The fragments hold their list, grid and flipper adapters in fields and locals with cryptic names such as madap, nmadap, bmadap, lmdadap and promadap. The same name, madap, shows up in many screens for unrelated adapter types, so reading or reviewing the image-loading code is slow and easy to get wrong. The adapter variables should carry descriptive names that match the adapter class they hold. Screen behaviour must stay exactly as it is, including adapter setup order, image loading and notification logic. Only readability and maintainability should change.

In HomePage the adapter fields are nmadap for the NewsEventAdapter, madap for the NewDashboardAdapter and bmadap for the BannerAdapter. The dashboard grid also uses a local named lmdadap. In the news task's onPostExecute, nmadap is assigned. In the banner task, bmadap is built, set on viewFlipper, and then passed to each BannerModel's LoadImage. The names say nothing about what they hold, and because madap is reused across Gallery, Family, Director, Donor and other fragments, a search for it brings up many unrelated types.

I'll rename each one after its type in lower camel case: newsEventAdapter, newDashboardAdapter, bannerAdapter, and dashboardAdapter for the grid local. The local isn't called newDashboardAdapter because that name is already taken by the field, and shadowing it would be confusing. The same applies in the other fragments. DonorDetail's promadap becomes donorSearchAdapter, since it is a DonorSearchAdapter. I'm leaving vmadap and the list names llist, bllist and vllist alone for now so the change stays narrow. vmadap is inconsistent with the rest, though, and still needs a look later.

This is a pure rename, so no logic moves. The order stays the same: each adapter is set on its view before LoadImage gets it, and every getActivity() null guard that exists now is kept. Each rename has to catch every use of the field: its declaration, its assignment, the setAdapter call and the LoadImage loop. Otherwise the code won't compile, or a stale field will be read. A compile check across the whole project, including the other files that still need a look for stray uses, is the main safeguard. Beyond that, the existing behaviour checks are enough. The banner flipper, dashboard grid and image-backed lists should still show their content and load images into the adapter on screen.